The PDF download path in the custom detail web view builds its fragment transaction through an unclear helper, `a_2`, and opaque one-letter calls. Nobody can tell at a glance whether it replaces the content, adds a back-stack entry or commits. Make the code readable, and keep the behaviour exactly the same.

Today `downloadPdf` creates a `YLPDFFragment` and checks that `downloadScope` is still active. It then gets a transaction from `a_2(listener.fragment.childFragmentManager)` and calls `f(R.id.custom_detail_fragment_content, pdfFragment, null)`. It calls `c()` only when `url != tag && tag != null`, then `d()`, and finally `setPdfFragmentCalled()`. From the arguments and the surrounding comments, these calls probably match beginTransaction, replace, addToBackStack(null) and commit. Neighbouring files are moving to standard library names as well, such as `Continuation` and `SuspendLambda` in `VisibilityCombiner`.

I'll call `childFragmentManager.beginTransaction()` directly and spell the steps out with the standard FragmentTransaction methods. Then the `C2.a_2` import can go. The isActive guard, the tag condition and the single commit stay exactly as they are. I should still confirm that `d()` was a plain commit rather than a state-loss or now variant. A test should check three things: the PDF fragment replaces the content container, a back-stack entry appears only when tag is non-null and differs from url, and nothing is committed after the scope is cancelled.